The floors-and-panels scenario test has fallen out of step with the game's current flow. The opening talk now has one more page, the product list and picker need an extra confirm to close, and placing a floor or panel brings up a maker window. After a save and restart, the game now lands on the title menu, not the shop screen. The test should follow this flow so it keeps guarding floors, panels and saved battles.

Today the test presses centre three times in its opening loop, then once more, and goes straight on to settle and move left. It expects mode3 to be 2, then expects the top screen's mode to be 20 right after the centre press that places something, and later 24 the same way. With the newer flow, those key presses land on the wrong screens. The opening talk needs a fourth page press. After that there is one more centre press to close the talk, the product list and the picker. I give it 20 frames so the closing finishes before settle runs. The confirm that places a floor or panel now leaves a maker window up, so before each mode assertion I close it with the close helper from MakerTest. Sharing that helper keeps one definition of how that window is dismissed, instead of hand-counting key presses in a second place.

After saveGame and restart, waiting for ShopScreen would time out, since the title menu comes up first. So I wait with the runner's titleMenu check, then press centre and wait for GameScreen as before. The test should still pin down that mode3 is 2 and that the modes are 20 and 24. It should also check that battles[2] is still active after reload, which proves the save survives the trip through the title menu.